The usage-stats screen shows a pie (ring) chart. Apps whose share is too small for a slice of their own are folded into one combined "other" slice. Nothing checks the case where every app is that small. The whole pie then has to be that single "other" slice, drawn as a full circle starting at the top. Because no slice comes before it, this case is easy to break without anyone noticing. I want a regression test that pins this behaviour down.

When the activity gets a list of usages through show, it probably builds the pie from it. Apps below the per-slice threshold go into an "other" slice. The pie view then records the startAngle and sweepAngle of what it draws. The awkward case is an "other" slice with nothing before it. Its start has to come from the top of the ring, not from the end of some earlier slice. I don't plan to change production code here. I only want to lock the current behaviour in place so a later refactor of the slicing can't quietly break this path.

To keep the test fully under my control, I deny usage access by setting OPSTR_GET_USAGE_STATS to MODE_IGNORED on the shadow AppOpsManager. Without access the screen loads nothing on its own, so only the list I pass to show is displayed. I use 25 apps with equal usage. Each gets 14.4 degrees, which is below the 17 degrees an app needs for its own slice, so everything collapses into "other". I could check the slice data directly, but the angles are probably only settled when the view draws. So I measure and lay out the pie at an exact 1080 by 1080, draw it onto a bitmap-backed Canvas, and then read pieView's fields.

The test should assert that startAngle is -90 (the top of the circle) and sweepAngle is 360, each within a 0.01 float tolerance. Together those prove the "other" slice starts at the top and covers the whole ring. The only other work is the new imports for Bitmap, Canvas, MeasureSpec, ArrayList, AppUsage and AnnularView.